When someone attaches an image to a comment on a dynamic's detail page and the image upload fails, the failure gets lost. The comment either goes out without its picture or nothing visible happens. The wanted behaviour is that a failed image upload holds the comment back and tells the user with a toast starting "图片上传失败". The user can then tap send again once uploads work. This matters because people should not lose attachments without knowing it.

The detail-page test in DynamicDetailActivityTest picks an image through SquareKit.pickImage on R.id.iv_insert_image, types a comment into R.id.eet_comment, taps R.id.tv_send_comment and waits for the comment to show up in rv_comment_list. Nothing exercises the path where the upload breaks, so the app could post the text without its image, or stall, and the test would never notice. I want the send path to stop when the upload fails and show a toast beginning "图片上传失败". The same rule should hold in the other comment and publish flows: the publish page, the question page and the books group page all get the same check, while the random test page only waits for the toast. The production send code probably needs a look in each of those places.

In this test I tap send inside SquareKit.uploadsFailing. Then I wait for ShadowToast's latest text to start with the failure prefix and assert that server.find("post_comments", "data_id", post) is null. The send button accepts one tap a second, so I settle for 1000 before the real tap. Otherwise the retry would be swallowed and the success wait would fail for the wrong reason. After the retry, the existing checks confirm the comment goes through once uploads work again.